The constructors of the wall-entry classes (FBComment, FBReplyComment, FanWallEntry, FanWallReplyEntry, TwitterComment) take single-letter parameters `m`, `u` and `p`. Callers and IDE hints cannot tell what each one means. These parameters should have descriptive names. TwitterComment's setter also names its argument `fbId`. Behaviour must not change.

The FBComment constructor takes `m`, `u` and `p` and passes them to the WallEntry super constructor. They sit between `fbId` and `likeCnt`, split by `extUid`, so its order differs from the FanWallEntry family, where they come right after `id`. With one-letter names, someone reading a call site has to open WallEntry to learn that they are the message, the user name and the picture. That is easy to get wrong, given the different orders. I'll rename them `msg`, `usrName` and `pic` in FBComment, FBReplyComment, FanWallEntry, FanWallReplyEntry and TwitterComment, and keep every subclass consistent.

This is a rename only. The parameter order, the super call arguments and the fixed values (-1 id, "FB"/"TW" source, 0 reply count) all stay the same. Java call sites bind by position, so no callers need to change. I'll also fix `setTwitterId(String fbId)` to take `twitterId`. Existing construction tests should pass unchanged. A check that msg, usrName and pic reach the right WallEntry getters would lock in the mapping.